The bill-extension screen's data-binding class does not line up with the androidx data binding library. It refers to the base class through short names (an `e_2` component type, an `i_2` include holder, and methods `g`, `o`, `p`, `s`, `i`, `v`, `w`, `x`) that the library does not have. The two abstract members the base class requires are also missing. So the class, and its siblings for the bill summary, web page and bill-trends screens, cannot build or bind against the real library. The screen should inflate, register its included rows, and report and refresh pending bindings through the library's normal lifecycle.

This binding class extends the generated `PextBillBinding`, which sits on `ViewDataBinding`. It builds a static include table of 21 slots. Slot 0 holds the denial layout. Slot 1, the denial container, holds two copies of the due-date row and the total-past-due row at slots 2, 3 and 4. Each override and helper call goes through a name the library does not define. The constructor maps views with `s`. Execution clears the flags and calls `i` on each include. The pending check, `o`, returns true on the class's own dirty flags or on any include that reports true. Invalidation, `p`, sets the flags to 16, invalidates each include and calls `v`. The private constructor registers the includes with `w`, tags the root with `x`, then calls `p`. The meaning of these short names is unclear from the code. What matters is that they match nothing in `androidx.databinding`, so the `@Override` annotations point at methods that do not exist.

The fix is a straight mapping onto the library's API with no change in behaviour. `e_2` becomes `DataBindingComponent`. `i_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`. The helpers map as follows: `s` to `mapBindings`, `g` to `executeBindings`, `i` to `executeBindingsOn`, `o` to `hasPendingBindings`, `p` to `invalidateAll`, `v` to `requestRebind`, `w` to `setContainedBinding` and `x` to `setRootTag`. I keep every argument, slot number and layout id exactly as it is.

Three orderings stay as they are. The includes are still registered in field order: one, pastDue, two, then denial. The three lifecycle methods still walk them in a different order, and the existing comment already notes that. `invalidateAll` still runs last in the constructor, after `mRootLayout` is assigned, because it reaches into the four includes.

I could have added thin shim methods named `g`, `o` and so on that forward to the real API, instead of renaming the call sites. I won't, because that would keep two vocabularies alive and still leave the real abstract methods unimplemented. `ViewDataBinding` requires `onFieldChange` and `setVariable`. This layout has no variables, and its four local fields are its included bindings, so I add `onFieldChange` returning false and `setVariable` returning true. Without those two members the class cannot be concrete.

Some details have to survive the rename. The flags start at -1L, so a fresh binding reports pending work until bindings first execute. `invalidateAll` sets the flags to 16, one bit past the four local fields handed to super. The pending check must stay short-circuiting: it checks its own flags first, and only then each include in turn. Slots 2 and 3 are both `TextPairBinding`, so a swap between them would still compile. I need to keep their order exactly as it is rather than reshuffling while renaming. One comment still names the old `g`, `o` and `p`. It is probably worth a look so it names the new methods.

The same mapping applies across the sibling binding classes: the bill summary (45 slots), the web page (7), the bill trends (28) and others. Each of those also needs the two abstract overrides. Any other code that calls the short names on these bindings probably needs the same pass, and I should search the project for it.

A test should inflate the layout and check four things. First, `hasPendingBindings` is true before the first execution. Second, it is false after `executePendingBindings`, for the parent and each include. Third, `invalidateAll` makes the parent and all four includes report pending again. Fourth, the include fields are non-null and bound to the expected layouts, with `dueDateRowOne` and `dueDateRowTwo` in their slot order.